Message sync drops push messages. When two messages are created within the same second, and the first has already been synced and stored, the second never arrives on a later sync. It stays missing from the local message list even though the push was delivered. Doctors can miss notices this way, such as a second specialist consultation being scheduled. Every message should reach local storage on sync, however close its create time is to the newest stored one, and no message should appear twice.

In MessageManager, the sync start time comes from the newest stored message. If nothing is stored, an empty string is sent. Otherwise the start is the message's date plus 1000 ms, formatted with DateFormats.getFullDate, so the window opens one second after that message. This avoids fetching the stored message again. But create times have one-second resolution, so any other message stamped with the same second falls before the window and is never requested. That is the loss. I will start the window at the newest stored message's own date. The server will then return that message again, along with its same-second siblings. The comment I am writing says re-fetched messages are skipped by id further down. I still need to confirm that this skip really happens at insert time and is not just assumed, because otherwise the newest message is duplicated on every sync. The alternative would be to shift the offset by some smaller amount. That cannot work, because the server compares at second granularity.

The test in PushMessageTest needs to cover exactly this case. It logs in, waits for MiPush registration, and sends and delivers a first message. It syncs until that message's id is stored in AppDatabase's message DAO. It then sends a second message whose create_time is forced to equal the first one's, delivers it, and syncs until the second id is stored. Under the old offset, that last wait never succeeds.